Paying for a subscription with PayPal goes nowhere. When the user picks PayPal, the screen briefly shows a processing state and then returns to normal. The user is never sent to PayPal to approve the payment, and no order is ever placed. PayPal should work end to end: choosing it takes the user to PayPal's approval page, and when they come back having approved, the purchase completes. It should finish the same way a card purchase does, with the same success and error handling.

Today `requestPayPal` shows processing and calls `existingPaymentInteractor.executeSync(shippingAddress)`. On success it only saves the returned `paypalArgs` into `pendingPaymentMethod` and hides processing, and the comment there says as much. Nothing ever reads those saved arguments again. The user gets no approval step and `placeOrderInteractor` is never reached, so the flow simply stops.

I'll keep the preparation step and add two things after it. First, once the arguments are stored, open PayPal's approval page in the browser through `application.openUrl`, passing the display name, the platform and the token from `preferences.getLtnToken()`. Second, add a public entry point that the screen calls when the approval link comes back with PayPal's token. That entry point builds `PaymentMethodParams2` from the stored `sessionToken`, the shipping address, the returned token and `extraToken`. It hands those to `placeOrderInteractor` and ends in `buyFinished`, or in `handlePurchaseError` on failure, which mirrors how other purchases finish. I'm not placing the order right after preparation, because that would skip the user's approval entirely.

There are a few edge cases. If the return arrives with no pending arguments, for example a stale link or a second delivery, it should show an error rather than place an order. I clear `pendingPaymentMethod` before launching so a repeated link can't submit twice. A missing token becomes an empty string. The link handling that calls the new entry point still has to be wired into the screen or activity elsewhere. A test should check three things: a successful preparation opens the approval page; the completion call places the order with exactly the stored and returned values; and a second call, or a call with nothing pending, shows the error without ordering.